The favorite item view holders dispatch on favorite-service events using bare integers such as 3, 12 and 14. A reader cannot tell which event each branch handles without looking up the numbering elsewhere, and a renumbering would silently break them. The short-video holder, like its sibling holders, should refer to the events by their named identifiers from the favorite service, with no change in behaviour.

In ShortVideoItemViewHolder.onFavoriteEvent the switch has three branches keyed by literal ints. Case 3 checks the download result and thumbnail path for a finished download. Case 12 reads a result code and request id once a download application completes. Case 14 reads download id, error code and size for the extended download event. The numbers carry no meaning on their own. The named constants live on FavoriteService.EventListener as EVENT_FileDownloaded, EVENT_ApplyDownloadFileComplete and EVENT_FileDownloadedEx. I am doing the same to the picture, rich-media and text holders, so all the view holders read consistently.

I reference the constants through FavoriteService.EventListener, which needs a new import, rather than copying the values into local constants. Local copies would drift out of step with the service. Java switch labels must be compile-time constants, so these need to be static final primitives. I should confirm that they are and that their values really are 3, 12 and 14, or the dispatch changes meaning. Branch bodies and argument indexing stay exactly as they are. A test should fire each event code at the holder and check that the same branch runs as before, for example that a matching thumbnail path still gets handled under the file-downloaded event.